The source-item class in org.teleal.cling.support.c.a.b.d is called a_2, and that name says nothing about what the class is. Every music-service screen builds one to describe what is being played: iHeartRadio alarms and search, TuneIn, vTuner, Rhapsody, Qobuz, Ximalaya, Qingting and the UPnP server browser. Anyone reading those call sites has to already know what a_2 means. The class should carry a descriptive name that says it is the base source item for a play queue, used the same way everywhere. Behaviour must not change.

In the iHeartRadio alarm fragment, each branch for an unfavorited or recent station builds an org.teleal.cling.support.c.a.b.d.a_2. The branches are "LR" for live stations and "CR" for artist-seeded custom stations. Each one fills in b with the station name or title, c with "iHeartRadio", and d with a formatted iHeart URL. It then passes the item to QueueUtils.playQueueFrom with a single placeholder AlbumInfo and index 0. Other code already treats this type as a source item: QueueRetryCallback and PlaylistItemCallback name their locals sourceItemBase. The class name is the only place that meaning is missing.

I am renaming the class itself to SourceItemBase and updating every reference. A local alias or wrapper would leave two names for one concept. The type also appears in signatures, such as BrowseListener.onItemSelected, XmlySearchFragment.selectAlarmSource and the request field of BaseChartsFragment, so only a real rename keeps those consistent. The static helper called from MenuItemListener, SourceItemBase.a(request), goes with the class. I am leaving the single-letter fields b, c and d alone. Renaming them would touch even more call sites, and that work is separate from giving the type a name.

In this fragment the edit is mechanical. All four construction sites switch to the new type, and the field assignments, the URL formats, the showLoading calls and the playQueueFrom arguments stay as they are. The package path stays org.teleal.cling.support.c.a.b.d, so the fully qualified references only change their last segment. Because this is a project-wide rename, every reference has to move at once or the build breaks. Besides the files I know about, I still need to search for remaining uses of a_2: imports, generics such as List<a_2>, casts, and instanceof checks. Any reflection or serialization that depends on the class name also needs a look, although probably nothing here uses it.

No behaviour changes, so a successful compile is the main check. A useful test builds the item for a live station and for a custom station and asserts that b, c and d hold the name, "iHeartRadio" and the expected URL for a given id. That pins down the contract the rename must preserve.